TextMessage uses the wrong wire types for three fields. It treats error, senderNick and subject as varint integers. On the wire, the error field is a nested message and the sender nickname and subject are strings. So when a text message arrives with an error payload, a nickname or a subject, those fields are not parsed into the object. When a message is sent, they go out in a form the other side cannot read. TextMessage needs to read and write these three fields in the types the protocol actually uses, so that chat messages keep their error details, nicknames and subjects across a round trip.

Right now TextMessage declares error, senderNick and subject as int. It sizes, writes and reads all three with the Int32 helpers, and the parser matches them on tags 24, 48 and 56, which are varint wire type 0 for fields 3, 6 and 7. The peer sends field 3 as an embedded message and fields 6 and 7 as strings, all length-delimited, so their tags are 26, 50 and 58. None of those tags matches a case, so the parser probably sends them to its default branch and never sets the has-flags. Going the other way, a set int goes out as a varint where the peer expects a length-delimited value.

I am fixing the types instead of adding a tolerant parser that accepts both wire types. The int form was never right, and keeping it would leave writeTo producing bad output. I am making error a nested OneofPayload. The error fields in DeviceInfo, ChatEventMessage, RoomMessage and RosterRequest are moving to OneofPayload in the same way, so all of these messages share one error representation. senderNick and subject become String with a default of "", to match from and thread. The read branch creates a fresh OneofPayload and calls input.readMessage on it. computeSerializedSize uses computeMessageSize and computeStringSize, and writeTo uses writeMessage and writeString. The field numbers 3, 6 and 7 stay the same.

There are some edge cases. hasError can be set while error is null, because it is a public field and a caller can assign it. The size and write paths would then fail, so callers have to set both together. The string defaults avoid nulls, but a caller could still assign null directly. Every caller that currently reads or assigns these fields as ints will stop compiling and needs a look. Sites that build chat messages or read error codes from them probably also need to move to the payload object.

A test should round-trip a TextMessage with error, senderNick and subject set, and check that getCachedSize equals the number of bytes written. It should also parse bytes that use tags 26, 50 and 58 and confirm that each has-flag is set and each value is recovered. A message with none of these fields set should serialize with no bytes for fields 3, 6 or 7.